Theme color lookups are written inconsistently across the app. Kotlin code calls the helpers as plain functions that take the context first, and some Java code uses an older attribute-color helper. The lookups should read the same way everywhere so the utility layer stays coherent and easy to use.

In this view holder the comment action spans set `ds.color` through `getThemeColor(context, R.attr.commentActionColor)`, and the link color for `linkifySectionLinks` is fetched the same way with `R.attr.commentLinkColor`. The other call sites follow the same pattern. Kotlin files call `getThemeColor` and `getColorCompat` with the context as the first argument. Some Java views still call `AndroidUtilsKt.getAttrColor`. The helpers are probably becoming `Context` extension functions and `getAttrColor` is being folded into `getThemeColor`, so every caller has to move with them.

In Kotlin I switch to `context.getThemeColor(...)`. Java callers keep the static form `AndroidUtilsKt.getThemeColor(context, ...)`, because that is how an extension function looks from Java. The resolved colors should be the same, so the behavior should not change. I still need to check the remaining uses of `getAttrColor` in other files and confirm it does not resolve attributes differently from `getThemeColor`. No new tests are needed beyond the build compiling. A rendering check that comment action and link colors still match the theme is worth doing.